In the ice spell tests, any case that needs more than one player has to build the extra players by hand. Each one takes the same three steps: construct a ServerPlayer with a name, move it to y 64, and add it to the level. This duplicates what the test world's player helper already does for the default player, and it makes multi-player tests noisy. The goal is for named extra players to be as easy to create as the default one, so tests read clearly.

Right now TestWorld.player(x, z) always builds a ServerPlayer named "Tester", calls moveTo(x, 64, z) and addNewPlayer on the level. Tests like alliesAreSparedAndFed and aBurstThatHitsAnotherCasterSetsOffNoBurstInTurn need players with other names ("Ally", "Rival", "Second"). The only reason the helper doesn't fit is the hard-coded name, so those tests repeat its three steps inline. I'll add an overload on TestWorld that takes the name first, and make the existing two-argument form delegate to it with "Tester". That way current callers keep the same behaviour, and nothing else has to move.

The alternative is a builder or a separate "add extra player" method. That seems like too much for one parameter. An overload keeps the call sites to one line each. It also keeps the y of 64 in one place, so extra players can't drift from the default one. Names still matter for scoreboard team membership in the ally test, because addPlayerToTeam refers to "Tester" and "Ally" by name. So the overload must pass the name through exactly. The tests' assertions stay as they are and should pass the same way, since the players are placed at the same coordinates. Other test files may also inline player creation; they probably deserve a look, but that isn't required here.